In RecentlyCommittedCache, the private helper used after a test log or suite log is committed is named getAssestRegistryBDID. The name is misspelled ("Assest", "BDID"), and it does not match what the method does. It re-queries the committed log by its dbid and returns the queried artifact, or null. It returns no asset registry dbid. The name should say what the method does, so readers of the caching code are not misled. This is part of a wider cleanup of misleading names.

When a test log or suite log is committed, the listener reads the artifact's "dbid" attribute and calls getAssestRegistryBDID. That method builds a parameterized query from the artifact's provider location and artifact type. Per its doc comment, it tries up to 10 times, waiting a second after each empty result. It returns a CQArtifact, and the caller returns early if that is null. The asset registry dbid is read from the returned artifact afterwards, by the caller. So the method's job is "query the log by its dbid", and the current name is both misspelled and wrong about what it returns.

I'll rename it to queryLogByDBID. It serves both the test log branch and the suite log branch, so "Log" fits better than "TestLog". The method is private, so the only places to update are its two call sites in this class. No behaviour changes: the retry loop, the null handling and the early returns stay as they are. The parameter is still named testLogDBID even though the suite log path passes suiteLogDBID. It would probably be worth a look later, but I'll keep this change to the method name. Since nothing functional changes, a test only needs to confirm that committing test logs and suite logs still fills the cache as before.